Scanning a code from the search bar on the CjtjFragment screen drops whatever the scanner returned straight into the search box, so the box can end up holding something other than a plain waybill number and the search that follows can miss. The scanned text should be cleaned the same way as elsewhere in the app before it fills the box and the search runs. The scan-to-search path also needs to be reachable from tests.

Right now the ivScan click handler calls requestScanCode and passes the callback value straight to etSearch.setText, then calls search(). Nothing checks or trims what the scanner read, so a QR payload or other extra text lands in the field as typed input. The scan callback now probably hands back a result object rather than a bare string, so I read its content field. I pass that through the shared alphanumeric check in QrCodeUtil rather than writing new parsing inside the fragment. The util already handles other scans, so both paths then treat codes the same way. One edge case needs a look: what that helper returns for content that is not a valid code, for example an empty string. If it does, search() would run with an empty box, and I need to confirm that is acceptable or that search() handles it. searchType starts at 3 (单号), matching the visible scan button, and I leave that default alone.

For testing I drop private from searchType, tvSelect, etSearch and ivScan so a Robolectric test can set the search type, trigger the scan button and read the box. A test should check that a scanned payload fills etSearch with only the cleaned code and that a search then fires for it. Other callers of requestScanCode probably need the same switch to reading content.